The cached-token check in the star/assessment screen stores the JSON it reads from preferences in a variable called `object`. The name says nothing about its contents and reads like the Java type. It should say what it holds, so the token-expiry logic is easier to follow and maintain.

Right now the method reads the "assessToken" string from `App.spf`. If it is non-null, it deserializes it with gson into `AssessTokenBean.AssessToken`. It calls `presenter.getAssessToken()` when `getExpireTime()` is at or before `System.currentTimeMillis()`, and otherwise takes the else branch. The only problem is the local named `object`. It hides that the value is serialized JSON, and next to `gson.fromJson` it invites confusion with `Object`. I'm renaming it to `tokenJson` and leaving the null check, the `<=` expiry comparison and both branches as they are.

This belongs to a wider pass that replaces placeholder names such as `aBoolean`, `file1` and `intent2` across activities. I'm sticking to a rename and not reshaping the token caching, so the behaviour stays put. The variable is local, so nothing outside this method should need updating. No new test is needed beyond confirming it compiles. An existing test of the expired and valid token paths, if there is one, should still pass unchanged.